MenuWebViewActivity still depends on the old bottom navigation controller type and the old resources.AppIds / resources.AppLayouts constants. Other screens such as MyAccountActivity are moving to the renamed bottom tab controller and the app.resources2 id and layout holders. While this activity stays on the old names it keeps the legacy types alive and risks breaking once they go. The activity should use the same controller type and resource holders as the rest of the app, with no change in behaviour: toolbar title, sticky bottom bar, selected tab and top inset padding all work as before.

Right now MenuWebViewActivity gets an injected BottomNavigationController and takes every view lookup from resources.AppIds: toolbar_title for the bundle title, sticky_container as the parent for the bottom bar, bottom_navigation_view inside the inflated layout, and appbar for the top inset padding. The bottom bar layout itself is inflated from AppLayouts.activity_main_bottom_navigation. The controller type has been renamed to BottomTabController, and the id and layout holders are moving to app.resources2.IdRes2 and LayoutRes2. MyAccountActivity is already being moved to those holders, so this activity is one of the last places that still needs the old names.

I'm keeping the job mechanical. Only the import and the injected field's type change. The field keeps the name bottomNavigationController, because the Dagger members injector writes that field directly by name (it must stay non-private) and its parameter type changes to BottomTabController at the same time. Renaming the field too would force a matching change in the injector and cause churn for no gain. Each AppIds.x becomes IdRes2.x and the layout becomes LayoutRes2.activity_main_bottom_navigation, with the same member names. That assumes the new holders expose toolbar_title, sticky_container, bottom_navigation_view and appbar under the same names, and I still need to check that they do. I could also follow MyAccountActivity and switch to view binding, but that's a bigger rewrite. Direct lookups keep the surrounding logic untouched.

The ordering constraints in initMenu don't change. inflate with attachToRoot true returns the parent, so the bottom_navigation_view lookup still searches the whole container. init must still run before setSelectedItemId. Selecting id 0 when the intent or extra is missing stays as it is, and so does skipping an empty title. I also need to check that the component providing BottomTabController is bound for this activity's injection graph. If it isn't, the injector compiles but the graph fails.

There's no real logic to test. The useful check is that the activity launches and shows the bundle title in the toolbar and the bottom bar inside the sticky container. The tab from the menu id extra should be selected, and the app bar should get the top inset padding. Compiling the module also confirms that no references to resources.AppIds, AppLayouts or BottomNavigationController remain here.